PaymentPreferences still uses the older preferences API shapes: it opens its store with a standalone helper, passes defaults through a `defaultValue` argument, and calls the old `clear()` in `fetch()`. The shared preferences library is moving to a new call style. This class needs to be brought in line with it, with unchanged stored keys, store name and default values, so it keeps compiling and behaving the same.

Today PaymentPreferences extends PrefsStore, built from openPrefs(context, "preferences.payment"). Each property, creditCardDisclaimerTimestamp, selectedExternalPaymentMethodId, isMobilePaySelectedByDefault and isMobilePayPaymentAccepted, is a ValuePrefsDelegate taking a type, a key and a defaultValue argument. fetch() calls clear() so every property reads its default again. The preferences2 API is probably changing around this class. openPrefs is now an extension on Context, the delegate's parameter is named default, and the clearing call is clear2. Those are the names I have to follow here. I am not redesigning the class. I only adapt each call so the meaning stays put: same store name, same keys, same defaults (0L, "-", false, true).

The main risk is that clear2 differs from clear in what it does. fetch() is documented as resetting every value together, so I still need to check that clear2 wipes the whole store the same way, and whether it is still synchronous inside the suspend function. Other PrefsStore subclasses probably need the same edits. A test should write non-default values, call fetch(), and assert that each property reads back its default. A second check should confirm that values written before the change still read correctly, which shows the store name and keys did not move.